BaseFragmentAdapter extends a class named i_2 and calls unclear methods like q, i and c on its transaction and manager. It should use the normal AndroidX fragment pager adapter and transaction API, so the adapter is readable and builds against the standard library.

Right now BaseFragmentAdapter imports androidx.fragment.app.i_2 and extends it. When the fragment list is replaced, it runs ft.q(f) on each old fragment, then ft.i() and fm.c(). These names say nothing about what they do. Read from context, the adapter is probably a FragmentPagerAdapter, q removes a fragment, i commits allowing state loss, and c executes pending transactions. So I will use FragmentPagerAdapter, remove, commitAllowingStateLoss and executePendingTransactions.

Behaviour must stay the same. That means every old fragment is still removed, the commit still tolerates state loss, and the removals are flushed before fragmentList is swapped and notifyDataSetChanged runs. That flush order matters, because the pager could otherwise find stale fragments. The related BaseViewModel and BaseMvmModel classes get the same renaming, to LifecycleObserver and CompositeDisposable. A test should set a new list twice and check that the old fragments are gone from the manager.